MsgBoxActivity looks up its layout, toolbar, title view, back-arrow drawable and recycler view by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name, like the sibling message screen is being updated to do, so it stays correct and maintainable.

Right now onCreate in MsgBoxActivity passes bare integers to setContentView, findViewById and getDrawable. Nothing ties those integers to a resource except the current generated R table. If a resource is added or removed and the table is renumbered, the lookups can point at the wrong view or the wrong layout, with no compile error. The fix is to replace each literal with its symbolic R reference: R.layout.activity_msg_box, R.id.msg_toolbar, R.id.msg_toolbar_title, R.drawable.back and R.id.msg_recycler_view. I'm not adding constants or a helper. The R class already exists for this and is what MsgActivity is moving to, including the same toolbar, title, back drawable and recycler IDs.

Behaviour should not change. The toolbar setup, navigation listener and recycler configuration stay as they are. I still need to confirm that each name really maps to the number it replaces, and that activity_msg_box actually contains those shared IDs. I also need to check that the file imports the right R class. A smoke test should open the screen and check that the title text shows, the back arrow finishes the activity, and the list renders.